The bounced-cheques inquiry under Services > Cheque does not work as intended. The screen opened from the cheque menu should list the bank's bounced cheques, showing each cheque's amount and the amount bounced. Users need this to see their bounced cheques from the app.

Today ListBouncedChequeFragmentBinding extends RecyclerStateBinding. Its constructor calls that base with root first, the recycler second and bindingComponent third, followed by the empty view and the loading view. The fragment, though, probably reads its views through the layout-named FragmentListBouncedChequeBinding type, under the layout's ids. A binding of the generic base type does not fit that. So I am making this class extend mob.banking.android.databinding.FragmentListBouncedChequeBinding. Its super call follows the usual binding order of bindingComponent, root, 0, then the RecyclerView at bindings[1], the EmptyMessageWithImageView at bindings[3] and the LoadingTryAgainView at bindings[2]. The index order is unchanged; only the base class and its argument order differ. I am also replacing the stale comment.

Separately, InquiryBouncedChequesViewModel left resultLiveData null, so anything that observes it before assignment would probably fail. I am initialising it to an empty MutableLiveData. A Robolectric test should log in, open the cheque menu, click item 14 and check that InquiryBouncedChequesActivity starts. It should then wait for bouncedChequeRecycler to have a row and assert that the row contains "48,000,000" and "12,500,000" from the server's data.